Each encoder's static field-descriptor setup calls a differently named helper: HashCombiner, FieldDescriptorHelpers, EncoderFieldHelper and others. The chains do the same thing, so readers have to check every helper to confirm that. One shared helper with consistent method names is wanted.

In this encoder, the static block chains HashCombiner.tagAndStartNext twice and then HashCombiner.tagAndFinish. It tags 1, 2 and 3 on a builder rooted at "inferenceCommonLogEvent", with "imageInfo" and "recognizerOptions" as the names passed along the chain, and discards the result. Sibling encoders build the same kind of chain through other classes and method names. The name HashCombiner is unclear, because nothing here combines hashes. I'll switch this block to EncoderConfigBuilder2, using addField for the intermediate steps and addTagAndBuild for the last one, since most siblings move to that pair. Tag numbers, names and nesting order have to stay exactly as they are, because reordering them changes the encoded ids.

InferenceCommonLogEventEncoder8 keeps buildField and chainField, only now on EncoderConfigBuilder2. So that class probably needs those methods as well as addField and addTagAndBuild. I'll check that each method's signature and behaviour matches the helper it replaces. A test should confirm that the static initialiser still runs without error and that the descriptors' tags and names are unchanged.